The object-holder field on RDSItemItem is named `block`, but it holds an Item, not a block. The Javadoc even has to warn that it "holds an Item despite its name." Anyone who reads RDSItemGroup's tab icon, or the test file, stumbles over `RDSItemItem.block` and may mistake it for a block holder. The field should carry a name that says it is the mod's rds_item Item. The test file and every other reference should keep compiling and asserting the same things.

Right now RDSItemItem declares `@ObjectHolder("rdsdbr:rds_item") public static final Item block = null`. Forge fills it after registration. RDSItemGroup returns `new ItemStack(RDSItemItem.block)` from `func_78016_d` as the tab icon. The test class uses the same field in six places. It asserts the field is non-null and matches the registry entry for rdsdbr:rds_item. It checks that the tab icon's item is that field and that the tooltip adds two lines after "base". It also builds the expected drop table as three of that item. The name `block` is the only thing wrong. It clashes with the block element classes such as PotolokBlock, where `block` really is a Block, and the comment exists only to excuse it.

I'll rename the field to `item` rather than keep `block` and add a second, properly named alias. Two holders on one id would be redundant and invite drift. Keeping the name and leaning on the Javadoc is the status quo that already confuses readers. The rename doesn't affect registration: the `@ObjectHolder` string stays the same, so Forge resolves the same registry entry. The Javadoc can drop its apology. While in the class, I'll also give `func_150893_a`'s parameters readable names (`itemstack`, `state`) in place of `par1ItemStack`/`par2Block`. That is purely cosmetic.

Every reference has to move with the field, or the build breaks. That means RDSItemGroup's icon method and each test use. Other element classes might also reach for `RDSItemItem.block`, perhaps in loot or recipe code, so I still need to search the project for any other hits. The tests should keep pinning the same facts under the new name: the holder is filled and identical to the registry lookup, the tab icon is that item, the tooltip gains exactly two lines, and every block drops a stack of three of it. The registry counts of 8 blocks and 9 items stay unchanged.